The resource list fragment, and several other fragments around it, override lifecycle and context methods under short, unclear names: a() builds the view, d() runs on creation, n() on resume, and c() fetches the host activity. Nobody can tell from reading whether these are really the view, create and resume callbacks, and they probably do not match the support Fragment API the project builds against. The fragments should use the standard Fragment lifecycle and accessor names. The behaviour should stay the same: groups load on creation, the expandable list inflates, and downloads start and stop from the host activity.

Today ResourceListFragment extends ResourceFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_resource_list and wire up the ExpandableListView. It overrides d(Bundle) to call super and then loadData(), and n() simply calls super. Everywhere it needs the host, it calls c(). That covers the cast to ResourceManageActivity in loadData(), the View.inflate calls in getGroupView and getChildView, and the context passed to ResourceDownloadUtil.checkRegistrationAndDownload and stopDownload. By their position and arguments these are clearly onCreateView, onCreate, onResume and getActivity. The names themselves tell a reader nothing, and if the base Fragment class exposes the standard names, these overrides probably do not hook into the lifecycle the way the code expects.

I want each one renamed to the standard method it plays: onCreateView, onCreate, onResume and getActivity. I am not wrapping the short names in helpers or keeping both names side by side. Two names for the same callback would invite double invocation, or overrides that silently never fire. The bodies stay exactly as they are. onCreate still calls super first and then loadData(), and onResume still only calls super. The group and child lists are still the activity's own objects from getCategories() and getDownloadGroups(), so refresh() keeps showing state that changed elsewhere.

This cannot be done in one file. DownloadManageFragment, FeedbackFragment, ContinentFragment and ResourceManageActivity use the same short names, including the imports of the support classes, the pager adapter base, the fragment manager accessor and the page-change listener. They all need the same treatment so the project compiles as one. ResourceFragment itself still needs a look, to make sure it extends the standard support Fragment and does not define its own a/d/n. Any other callers of the short names will also need updating.

On edge cases, getActivity() can return null once the fragment is detached. The adapter inflates views and handles clicks only while the list is attached, so that matches the old c() behaviour. The cast in loadData() still assumes the host is a ResourceManageActivity. A test should host the fragment in ResourceManageActivity and check a few things: onCreate fills groups and childLists from the activity, onCreateView returns a view whose ExpandableListView has an adapter, and group and child rows inflate. It should also confirm that a download click and stopTask reach ResourceDownloadUtil with the host activity as context.